The question-list adapters refer to the picture and question types by odd dollar-sign names such as ATQuestionList$Pic, which don't resolve to a proper bean class, so the module doesn't build. The adapters should use one question-list bean whose picture and question types are nested inside it, so tapping a grid image opens the gallery again.

Today GridImageClickListener's onClick walks its pictures list, casts each element to ATQuestionList$Pic and reads its public path field. It then launches ImageGalleryActivity with the application context, the paths as an array and the tapped position. The trouble is the type name. I could declare top-level classes literally named with a dollar sign, but that is unclear and clashes with how nested classes are named. I'll define ATQuestionList with static nested ResultBean and Pic, which also fits a result list parsed from the server. Then I'll import the outer class and cast to ATQuestionList.Pic. Pic must keep path public, because the listener reads it directly.

The cast stays, so a non-Pic element still throws. I keep the comment saying so and only fix its spelling. GridImageAdapter needs the same rename in its field, constructor and getView, and New_QuestionListAdapter in its field and getView. New_QuestionListAdapter$ViewHolder also uses the dollar form and still needs a look. A test should check that the code compiles and that tapping a cell passes every path in list order along with that cell's position.